Deleting an academic year that still has classes linked to it should be refused with a clear error instead of being allowed. The behaviour needs a regression test, next to the existing checks for overlapping or backward dates, so it doesn't silently break.

The test for academic years already confirms that overlapping or backward start and end dates are refused when saving, and that the year's name is built as start-end. Nothing covers deleting a year that is still in use. Only the test file changes here, so I assume the server already guards deletebyid against linked classes. I need to confirm its message really says "classes are linked" before relying on that text.

I'll extend the existing test and rename it to cover both refusals, since it already sets up a fresh year with freeYear and newYear. After the date checks I'll link academic classes to that year with the existing helpers newAcademicClasses, newClasses and newSection, then call DELETE /api/academicyear/deletebyid. The test should assert that the call is an error and that the message contains "classes are linked". It should print the message on failure so a wording change is easy to diagnose.